The application's persisted settings (licence type, licence server address and port, and the out-of-bounds option for items) live in a class and package whose names, DalsaZo and DalsaZo_2, say nothing about their purpose. I want them renamed to something that plainly reads as settings, with every caller following, so the code is easier to find and understand.

Today URI_License builds its URIBuilderLicenseData by reading LicenseTypeSelected through DalsaZo_2.getProperty with a DalsaZoFields constant. The same class is used by the builder view for loading and checking licence settings, by URI_Item for the out-of-bounds drag check, and by LicenseTest. The name is unclear and hides the fact that this is just a properties-backed settings store. I'm moving the class to a Settings package as Settings, with its enum renamed SettingsFields. The constants, their stored keys, their defaults, and the get, set, load and store behaviour all stay as they are, so existing XML files keep loading.

In this file that means swapping the import and the single lookup in the licence-data method. Every other caller has to move in the same step or the build breaks. A quick search for any leftover DalsaZo reference is worth doing. The existing LicenseTest, updated to the new names, should still pass and pin down that behaviour has not changed.